The purchase screen for Evderix still calls the old accessor names on the diamond discount entity, the flash animation view and its player, and it uses listener classes whose names do not match what they do. Elsewhere these APIs have been renamed, so this screen no longer lines up with them. The screen should use the current names and behave exactly as before: same discount banner and countdown, same looping token animation, same idle fallback.

Right now the fragment reads the discount through getDiscount, getText and getSecondsLeft. It starts the token animation with an AllianceHoldingsScreen callback, turns looping on through animationView.player.setLooping(true), and sets a 166 ms delay through player.setFrameDelay(166). In the idle branch it waits for layout with a PurchaseListener. Those names no longer describe the members they point to. The discount entity now exposes getDiamondDiscountPercent, getTitle and getTimeLeft. The animation view drives playback through rootNode.setPlaying and its own setFrameDuration. The animation callback and the layout listener classes are being renamed to ChestCallbackAdapter and LootSizeListener. I could keep the old names around as forwarding aliases, but that leaves two names for one thing, so I'm updating the call sites directly.

Behaviour has to stay the same. The time left is still in seconds, so I keep the multiplication by 1000L and the one-second offset on the first formatted text. The looping, the frame 60 start and the 166 ms timing all carry over. One point I still need to confirm: that setPlaying(true) on the root node really means looping and not just playback once. The other callers of the renamed entity, view and listener classes have to move along with this. A check should pin down that the banner shows the percent and title, that the countdown starts from the duration minus one second, and that the animation loops from frame 60.